Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 26 and 33, and @TargetApi annotations also take raw integers. The status bar helper also writes its "both icon modes applied" result as the sum 1 + 2. A reader has to know which Android release each number stands for, and the arithmetic hides what the return value means. The wanted outcome is that every version gate reads as a named Android release and the result value is written plainly. No runtime behaviour changes.

In StatusBarUtils, setLightStatusBar and setDarkStatusBar both branch on SDK_INT >= 23. On that path they overwrite the decor view's system UI visibility and return 1 + 2. Below 23 they try MIUI and then Meizu. setStatusBarColor carries @TargetApi(21) and skips setting the colour when SDK_INT < 23 and neither vendor call succeeds. makeStatusBarTransparent carries @TargetApi(19). These numbers are correct, but they are opaque. The same pattern appears in other places: the install-permission activity and ApkUpdateDialog use 26 and 24, and WebViewActivity uses 33.

The plan is to swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26 and TIRAMISU for 33. Each constant must equal the literal it replaces, so I need to check every mapping. The comparison operators have to stay exactly as they are. The dialog uses strict less-than against N, and the status bar paths use >= M and < M, so every boundary is preserved. I also replace 1 + 2 with 3. The existing comment already says API 23 and above reports 3, and the vendor paths return 1 or 2, so the plain value matches what callers are told. I could have introduced named result constants instead, but that would widen the API. Callers probably compare against the raw ints, so I am leaving that alone.

While I am in setStatusBarColor, there is a cast to clean up. The lookup calls findViewById<View> and then casts the result to ViewGroup. Writing findViewById<ViewGroup> instead gives mContentView the platform type ViewGroup! rather than the non-null ViewGroup the cast produced, and the null check on getChildAt(0) stays as it is. The existing comments about flags being replaced rather than added to are still accurate, so they stay.

Nothing about behaviour should change, so there is no new logic for a test to target. Existing tests, or a Robolectric check at SDK 22 and 23, should pin down a few things. The light and dark helpers should return 3 at 23. The vendor fallback should run at 22. The colour should only be set when a vendor succeeds below 23. The APK URI should switch to FileProvider exactly at 24. The install-permission check should gate at 26, and the image permission should switch to READ_MEDIA_IMAGES at 33. Lint should also stop flagging the raw API numbers.